If the user leaves the sale confirmation screen while a receipt is still auto-printing, the app should stay quiet. The sale has already been stored. Nothing more should happen afterwards: no error logged as a print failure, no navigation, no crash. Today, abandoning a slow print does not end cleanly. A user who backs out mid-print should simply leave.

Today autoPrintReceipt collects the print flow inside a single try that catches Exception and logs "Error auto-printing". In Kotlin, CancellationException is an Exception. So when the user pops the confirmation screen and the scope is cancelled, the cancellation is swallowed and the function returns normally. The SaleSuccess branch then carries on to setIsCreating and navigation on a fragment that has gone. That probably throws from requireActivity or the nav controller, or does UI work nobody will see. The fix is to catch CancellationException first and rethrow it, so cancellation reaches the caller and stops the branch. Real print failures stay swallowed, so they still reach setIsCreating and navigation. I avoid narrowing the general catch, because the printer can fail in too many ways for that. I also need to update the comment in the SaleSuccess branch.

A test should use a submitter that signals once printing has started and then suspends forever. It should tap confirmSaleButton, wait for that signal, and pop the back stack. It then checks that no uncaught exception escapes and that the sale is kept.